Several fragments pass bare integer literals to Android and app APIs, such as 0 for the SharedPreferences mode and 0 for the banner behavior. Readers cannot tell what those numbers mean. The calls should use the named platform constants so intent is clear, with no change in behavior.

In FormCallbackFragment the username is written to a preferences file named after mEventSlug, and the call passes 0 as the mode. onStart calls setBannerBehavior(0) before super.onStart. Both zeros are magic numbers. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime and states that the file is private to the app. For the banner, View.VISIBLE is also 0. I am assuming that setBannerBehavior treats its argument as a visibility value, and I still need to confirm that against its signature. The rename needs imports for Context and View.

ProfileFragment has the same pattern, so I am updating it to match. Its toast durations become android.widget.Toast.LENGTH_LONG and LENGTH_SHORT, and its premium switch cases use the Person subtype constants. Every replacement must keep the same value. There is no logic to test here. The check is that the build compiles, and that preferences and banner visibility behave exactly as they did before.